The client's portal API, download host and charge template addresses are fixed per build by a hard-coded switch. Testers and developers can't point an installed client at a different server without rebuilding. I want one server setting, "bplusc.server", given as host:port either as a system property or as a stored preference. When it is set, it should redirect all three addresses to that server. When it is empty or absent, today's build defaults should stay. Callers that are moving onto this configuration class also need the app-level details they used to get elsewhere: channel, device, user id, stored account, guide toggle, and a network-error hint.

Right now the block that picks hosts runs a switch and leaves portalApiUrl, downloadHost and chargeTemplateUrl set to build-specific values. Nothing afterwards can override them. All three services live on the same server in a test setup, so a single host:port value is enough. Separate per-host settings would only make testers keep three values in sync. I read the system property first because it is easy to set in instrumented runs. I fall back to the preference through AppSettings only when AppSettings.getInstance() is non-null, since this code may run before settings are loaded. An empty string counts as unset, so clearing the preference restores the build default. I don't validate the value.

When the override applies, portalApiUrl becomes server plus "/reader/portalapi" with no scheme, and chargeTemplateUrl gets an explicit "http://" prefix. That mirrors what I expect consumers of each field to add themselves. I still need to check how portalApiUrl is actually used before trusting this. The key constant is a static final String, so declaring it below the block that reads it is fine.

Other callers are switching from the old context helper to this class, and from getErrorMessage/getMessage to getServerResponseMessage. So the class has to offer what they call. getChannelId prefers the stored channel and falls back to the channel_id resource when a context exists. getDeviceInfo joins manufacturer, model and Android release. getMMDownloadUrl builds on getDownloadHost, so it follows the override too. getUserId, setLoginAccount and disableQuickReadGuide delegate to AppSettings, and the two setters commit right away. setBookInfo keeps the title and type of the book being read aloud. showNetWorkError turns the code into a string, looks up the hint, and shows a short toast only when both the hint and the context are non-null. That way unknown codes and missing contexts are silent instead of crashing. The callers in the other files are already updated to these names.

Tests should pin down several things. The property wins over the preference. An empty property falls through to the preference. With neither set, the build defaults are unchanged. All three URLs are derived from one value. getMMDownloadUrl follows the override. getChannelId uses the resource when the stored channel is empty. showNetWorkError shows nothing for a code with no message.